The brightness bar under the color wheel never shows pure white. Its last dot is drawn slightly darker than the color that gets selected when it is tapped. The bar's dots should show exactly the lightness each one selects, running from black to white, so that what users see matches what they pick.

Right now each of the cols bar dots is drawn at lightness i / (numRings * 2 - 1). According to the existing comment, that runs from 0 up to (cols - 1) / cols, which is 8/9 with 5 rings, so the last dot never reaches 1. Tapping a dot probably maps it over the full 0 to 1 range, but I still need to check the touch handling to confirm. If it does, every dot past the first is drawn a bit darker than the color it selects, and the mismatch is largest at the white end.

I'll divide by cols - 1 instead. The x position already uses that divisor, so the color steps will line up with the dot spacing. That ties the drawing to the bar's own sample count rather than to the ring count. Using cols - 1 adds no new divide-by-zero risk, because the x computation already divides by it.

A test should check that the first dot is black and the last is full lightness. It should also check that the color drawn at each index equals the color a tap on that index selects.